Our suspend loaders swallow coroutine cancellation. Their broad exception handlers catch it like any other failure and write its message into error state, or show "update check failed". When a screen leaves or a key changes, cancellation must propagate instead of turning into a visible error or continuing work.

In UpdateCheckTask, both try blocks end in a catch of Exception. The first one covers the places call and sets error.value to the message. The second sets the update_check_failed text. CancellationException is an Exception, so when the calling scope is cancelled, for example because the composable leaves or a LaunchedEffect restarts, the handler treats it as a failure. It writes a bogus error and lets the function carry on as if nothing happened. That breaks structured concurrency and can show stale errors.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. That leaves every other exception handled as before. I could check `is CancellationException` inside the existing handler, but a separate clause is clearer, and I apply the same pattern across the other loaders: staff, plan, test state, dashboard, the PIN submit and the rest. Note that a TimeoutCancellationException thrown inside the block would now propagate too. Tests should cancel the job during the api call and assert that error state stays untouched and the cancellation reaches the caller. They should also check that ordinary exceptions still set the message.